The smart-RTH telemetry filter can't be reused outside its own file, so other parts of the module have to duplicate it. It also no longer compiles against the flight controller API, which now exposes the smart-RTH field as a property rather than a function. Both need fixing.

RthFieldFilter wraps a FlowCollector and forwards a TelemetryValue only when its field equals the flight controller's smart-RTH-enabled field. It is private, so other code in the module can't use it. It also calls isSmartRthEnabledField() as a function. That call has to become a property read, which probably means FlightController is changing alongside this and every other call site needs the same update. I'm widening visibility to internal, not public, so that module code and tests can use it without it joining the public API.

The cast of subsystem to FlightController stays as it is. Its comment says it throws for any other subsystem, and I'm leaving that behaviour alone here. A test should check that a value whose field equals isSmartRthEnabledField reaches the downstream collector, and that a value with any other field does not.